The QC order AR default and confirm handlers use parameter and variable names that don't match what they hold, which makes the code easy to misread. The default action's form number arrives in a parameter called objContext, and the object name arrives in one called xtraParams. The QC table number sits in test_no. The confirm method's order number is called domCode, and its edit flag is initvars_Chg. Its two interfaces name the same arguments differently again. Names should say what each value is and agree across the implementation and both interfaces, with no change in behaviour.

Today the action method calls actionDefault with dom, xtraParams and objName, but actionDefault declares its parameters as objContext and xtraParams. The value named objContext is parsed with Integer.parseInt as the current form number. The parameter named xtraParams actually receives objName. A comment even has to explain that xtraParams lands in objContext. The column value read from qc_tableno is stored in test_no, which suggests a test number. In the confirm handler, the first argument is the QC order number but is called domCode. The third argument is initvars_Chg, while the Local and Remote interfaces call them currentForm, xmlString and editFlag. None of this is a logic fault; the cost is that readers misjudge what flows where.

I'll rename these to match their content. In actionDefault that means formNo and objName, and qcTableNo for the table number. In confirm it means qorderNo, xtraParams and editFlag, used in the implementation and in both interfaces so all three signatures read the same. Other names get the same treatment: ordSpeC becomes specCnt, and the XML string for TransIDGenerator, now temp, becomes xmlValues to match its own log message. I'm not reordering arguments or touching the call site's argument order. Java binds by position, so renaming is enough, and swapping positions would risk breaking callers. The comments that mention the old names need updating too, otherwise they point at names that no longer exist.

Behaviour has to stay exactly as it is. A blank form number keeps form 0, and a non-numeric one still throws NumberFormatException, which is wrapped as ITMException. A null or literal "null" table number is still treated as empty. In that case the result is still only "</Root>" without the header. Only form 2 yields Detail rows. The statement and result set stay as they are, relying on conn.close(). The confirm path still confirms only when the spec count is above zero.

A test should pin these outputs before and after: form 2 with a table number produces Detail rows, another form gives an empty Root, a "null" table number gives just "</Root>", and a non-numeric form number raises ITMException. For confirm, it's enough to check that callers through either interface still compile and that the order number reaches confirmQcOrderAr unchanged.